The window-insets code uses a private class called `Insets2` for inset values instead of the `androidx.core.graphics.Insets` type that AndroidX already provides. This covers the insets holder, the Lollipop compat layer, the platform-backed implementation, the animation wrappers, and the listeners that read IME and gesture insets. Having two inset types means extra conversions, can confuse callers, and does not fit the `WindowInsetsCompat` API these classes sit next to. The code should use the AndroidX `Insets` type everywhere, with no change in behaviour: the same values, the same caching, and the same null and default results.

At present `WindowInsetsImpl` keeps three lazily filled caches typed as `Insets2`: system gesture, mandatory system gesture, and tappable element insets. Each getter fills its cache on first access by wrapping the platform value through `Insets2.of(...)`. `setStableInsets` is overridden to do nothing, and `InsetsCompatLollipop` does store the value. The whole hierarchy, including `InsetsHolder`, `DisplayCutoutInsets`, and the Lollipop class, uses `Insets2` in its signatures. This file therefore cannot change types on its own: every override has to match its parent.

I will import `androidx.core.graphics.Insets` and change the field types, the getter return types, the `setStableInsets` parameter, and the factory calls to `Insets.of(...)`. Everything else stays as it is: the null-check caching, the no-op stable setter, and the call into `platformInsets`. I am choosing the AndroidX type over keeping a wrapper because `Insets2` appears to duplicate it. The callers use `of`, `NONE`, `toCompatInsets`, and the `left`/`top`/`right`/`bottom` fields, and all of these should exist on the AndroidX class. I still need to confirm that `Insets.of` accepts the platform `android.graphics.Insets` overload. I also need to confirm the `toCompatInsets` name used in `InsetsAnimationWrapper`, because if the real method has a different name that code will not compile.

The same type switch must be made across `InsetsHolder`, `InsetsCompatLollipop`, `InsetsAnimationWrapper`, `WindowInsetsApplier`, `CountrySelectListener`, the cast in `TaggedHolder.toString`, and any other files that still mention `Insets2`. Some edge cases must keep working. `getMaxImeInsets` with bit 8 still returns null. `setStableInsets(null)` on the Lollipop class still forces the values to be read again. Tests should check that the gesture and tappable getters return the same cached instance on repeated calls, and that the values match what the platform reports. They should also check that the min and max bounds computed in `WindowInsetsApplier` do not change.